When a player reaches the last line of the ascension spirit's dialogue and presses the button, the client closes the dialogue screen itself right after sending the spirit's command. The screen should instead stay open until the server handles the command and closes the dialogue, so that the server alone decides when the dialogue ends.

At present, `next` in `DialogueScreen` advances `line` until it reaches `Dialogue.SPIRIT_LINES - 1`. After that it takes the client player and calls `Dialogue.runDialogueCommand(false, player, Dialogue.SPIRIT, line)`, then immediately calls `player.func_71053_j()`, which appears to close the screen on the client. The client therefore shuts the container before the server has acted on the command. If the server-side handling also closes the dialogue, or needs it still open, the two sides can disagree about whether the container is open.

The fix is to send the command and stop. I drop the local close, and since `player` is then used only once, I pass `Minecraft.func_71410_x().field_71439_g` straight in and remove the now-unused `PlayerEntity` import. I also reword the class and method comments to say the server closes the dialogue.

This depends on the server path actually closing the container after it runs the spirit command. I still need to check that in the other files, because otherwise the screen would stay stuck open. A test should confirm that pressing the button on the last line leaves the screen open until the server closes it, and that earlier lines still only advance `line`.